The exit-confirmation code in SaveAudioActivity is awkward to read. The dialog is held in a variable called `callback` even though it is the dialog itself. It is created through an explicit `Companion` reference, and the fragment manager is reached with a Java-style getter call. Make it read like plain Kotlin with accurate names, and keep the behaviour exactly the same, including the guard against showing the dialog twice.

Right now showExitDialog builds a DoubleDialog through `DoubleDialog.Companion.newInstance` and stores it in a variable named `callback`. That name is misleading, because the real callback is the ClickCallback object passed to setClickListener. The method then calls `getSupportFragmentManager()`, looks up an existing fragment by the dialog's simple class name, and adds the dialog under that same tag with bottom slide animations. I'll rename the variable to `dialog`, call `DoubleDialog.newInstance` directly, and use the `supportFragmentManager` property. This matches the cleanup being done in SplashActivity, RoutBookProvider and MainViewModel, where redundant locals and unclear names are tidied in the same spirit.

Every use of the old name has to change together: the setClickListener call, the tag computation, and the `.add(...)` argument. A leftover reference would not compile. The tag string stays `javaClass.simpleName` in both the lookup and the add, so the duplicate guard keeps working. Nothing else should change: the same text, button labels, animations and the onOk navigation to MainActivity. The test to check is that tapping exit twice still shows only one dialog, and that "确定" still returns to MainActivity.